The accessibility-focus helper is called with the view passed in explicitly, `gainAccessibilityFocus(this)`, even inside View extension functions where the receiver already is that view. It should be callable directly on a View, so call sites read naturally and cannot pass the wrong view by mistake.

In `setImportantlyVisibleOrGone` and `setImportantlyEnabled`, both View extension binding adapters, a lambda posted with a 900 ms delay calls `gainAccessibilityFocus(this)`. Inside that lambda `this` is still the extension receiver, so the call always targets the bound view. Passing it explicitly is redundant. Making the helper a View extension lets these call sites become `gainAccessibilityFocus()`. I am not changing behaviour here. The visibility variant still asks for focus only when `show` is true and never cancels the posted action. The enabled variant still asks on every binding.

The helper's declaration probably lives in another file. I need to turn it into an extension on View and find every other caller that passes a view argument. Any caller outside a View receiver has to switch to `view.gainAccessibilityFocus()`. A test should check that after the delay, focus is still requested on the same view as before.